The badge icon in the ride summary content is typed as the local alias `Painter2`, while the Compose painter loader returns a Compose painter. Every composable that loads a drawable should use the real Compose `Painter` type so the code compiles and matches the Compose API.

In `RideSummaryContent`, the badge painter comes from `BrushDefaults.painterResource(2131231161, 6, composer)`. It is stored in a `Painter2` variable and passed to `Icon2.painterIcon` along with a 22dp size and a fixed color. It is unclear what `Painter2` refers to. Other screens load painters the same way, including the badge content, the sun and moon cards, the timeline and the profile tiles, and they all use the same unclear alias. So the fix belongs across the project, not in one spot. I am switching these declarations to `androidx.compose.ui.graphics.painter.Painter` with an explicit import. I am not adding a cast or a wrapper.

Here this needs only the import and the local variable type. The size, color and flag arguments to `painterIcon` stay exactly as they are. Other files also need their `Painter2` locals retyped. In `SunTimesUi`, the `drawIconOnArc` parameter type changes too, and a `Shape2` local in the profile content becomes `Shape`. I still need to check that `Icon2.painterIcon` accepts a `Painter`. A test should confirm that the module compiles and that the badge still renders at 22dp with its color.